The school list screen's layout has been reworked. It now has a location header with city and district labels, a filter row with a screening button, a special-topic section, a load-state container and a new refresh/list pair. The binding class for that layout still refers to the old views: the back button, the filter panel, the card list and the empty view. Inflating the screen through the binding either fails or hands the fragment views that no longer exist. The binding needs to expose the current views, each with its correct type, so the fragment can use them.

Right now SchoolFragmentBindingImpl builds its id table from the old layout. It maps root_layout, iv_back, llFilter, fl_layout, panel_screen, root_layout1, panel_layout, rv_card, refresh_layout, empty_view and tv_ha_add_city to slots 1 through 11. In the private constructor it casts those slots to ConstraintLayout, ImageView, LinearLayout, FrameLayout, RecyclerView, View, RelativeLayout, RecyclerView, SmartRefreshLayout, TextView and TextView. It also keeps the root in a LinearLayout field, mboundView0. None of that matches the reworked school_fragment. mapBindings would look for ids that have gone and skip the new ones, and the casts no longer line up with what sits in each slot.

The fix is to rebuild the id table around the views the layout actually has. Those are rlLocation, tv_location, tv_district_location, rcv_filter, tv_screening, ll_specail_topic, cl_specail_topic, rcv_specail_topic, load_sir, smartRefresh and rv_content, again in slots 1 to 11. The casts change to match: RelativeLayout, two TextViews, RecyclerView, ImageView, LinearLayout, ConstraintLayout, RecyclerView, FrameLayout, SmartRefreshLayout and RecyclerView. Slot 0 plus eleven named views still comes to twelve, so the count passed to mapBindings stays at 12. The "specail" spelling is odd, but the ids are referenced through R, so I keep the names exactly as the layout defines them rather than correcting them here.

For the root I stop assuming a LinearLayout. I treat bindings[0] as a plain View, clear its tag, and drop the mboundView0 field, since nothing reads it. That way the binding keeps working whatever container the layout uses at its top level. Instead of setRootTag, I put the binding on the root directly under the data binding library's dataBinding id. I make sIncludes and sViewsWithIds public static final and set sIncludes to null inline. The sibling bindings for school_fragment_null, school_activity_map_select_address and school_fragment_district get the same shape, so the package stays consistent.

The layout declares no variables, so the bookkeeping stays minimal. setVariable and onFieldChange both return false. hasPendingBindings returns whether mDirtyFlags is non-zero. invalidateAll sets a non-zero flag, now 2L instead of 1L, and then requests a rebind. executeBindings reads the flags and resets them to zero. The exact flag value doesn't matter when nothing is bound, but it must be non-zero so the first pass runs and clears it.

The main thing I can't settle from this class alone is the superclass. SchoolFragmentBinding's protected constructor must accept the new views in this exact order and with these types, and its public fields must carry the new names. That class and the fragment that reads fields like rvCard or emptyView still need a look, and probably need updating in step. If the order in the super call and the superclass signature disagree, the result is a compile error or a field holding the wrong view. The same check applies to each sibling binding.

A test should inflate school_fragment through the binding and assert a few things. Every field should be non-null and of the expected class; in particular, the two TextViews should hold the location and district labels, and the three RecyclerViews should not be mixed up. The root should return the binding through DataBindingUtil.getBinding. After executePendingBindings, hasPendingBindings should report false.